The flexible-date pager adapter's getItem uses cryptic local names, tempfdoList and tempfdiList, for the outbound and inbound item lists it passes to each page fragment. This is part of a wider cleanup of unclear local names in the flight screens. Readers should be able to tell at a glance which list is which, and the behaviour must not change at all.

Today getItem gives every page the same two lists whatever its position. If flexibleDateItemArrayListOutbound or flexibleDateItemArrayListInbound is null, it uses a fresh empty ArrayList. Otherwise it uses the property with a !! assertion. It then hands both lists, along with selectedDate, isInbound and cheapestInboundPrice, to FlexibleDatesFragment.newInstance. The names tempfdoList and tempfdiList are hard to read, and "o" versus "i" is an easy slip. Because both locals feed named arguments, a mix-up would quietly swap outbound and inbound prices.

I'm only renaming them to outboundItems and inboundItems, in line with the same kind of renames in InboundFlightsActivity. The if/else with !! could be collapsed into a `?: ArrayList()` expression. I'm leaving that restructuring out so the change stays a pure rename that's trivial to review. The null-to-empty handling and the named-argument call stay exactly as they are. No test is needed for a rename beyond a compile check. A test that confirms outbound and inbound lists reach the matching fragment arguments would be the right guard.